The main menu scene picks its textures, fonts and target scenes with bare integers such as 85, 12, 13, 0, 3, 19, 15, 17, 26, 27 and scene ids 1, 3, 4, 5. Nobody reading the code can tell which background, button or scene a number means, and if the texture or scene ordering changes elsewhere, this screen quietly shows the wrong image or navigates to the wrong place. I want every texture, font and scene reference in the main menu expressed through the project's named identifiers so the code reads clearly and stays correct when the ordering changes.

Right now MainMenuScene builds its background, title logo, play button, scores, achievements and options buttons, the promo button and the remove-ads button by passing raw integers to getTextureManager().getTexture, getFont and the NewButton and NewButtonText constructors. The button listeners call mainActivity.changeScene with plain numbers: 1 from the play button, 3 from scores, 5 from achievements, 4 from options. The behaviour depends on those integers lining up with how the texture manager and scene manager index things, and nothing in this file says what each one is.

The cause is simply that the scene was written against indices rather than names. The project probably already has a texture id holder in com.taltarix.engine.texture and scene id constants on SceneManager; I still need to confirm that Textures exposes BG_MAINMENU, TITLE, BUTTON_PLAY_00, FONT_SHOWG_WHITE_34, FONT_SHOWG_WHITE_24, BUTTON_SCORES_00, BUTTON_DEFIS_00, BUTTON_OPTION_00, BUTTON_PROMO and BUTTON_REMOVE_ADS, and that SceneManager defines CHOOSE_THEME_SCENE, CHOOSE_HIGHSCORES_SCENE, CHOOSE_ACHIEVEMENTS_SCENE and CHOOSE_OPTIONS_SCENE. I also need to check that SceneManager is reachable from this class without a new import, since I only plan to add the Textures import.

I'm replacing each literal with the named constant at the call site and leaving layout, listeners and structure alone. A tempting alternative is to wrap the lookups in local helpers or cache the textures in fields, but that widens the change without helping readability, and the aim is a pure rename with identical runtime behaviour. The key requirement is that each constant resolves to exactly the integer it replaces: BG_MAINMENU must be 85, TITLE 12, BUTTON_PLAY_00 13, FONT_SHOWG_WHITE_34 0, FONT_SHOWG_WHITE_24 3, BUTTON_SCORES_00 19, BUTTON_DEFIS_00 15, BUTTON_OPTION_00 17, BUTTON_PROMO 27, BUTTON_REMOVE_ADS 26. On the scene side, CHOOSE_THEME_SCENE must be 1, CHOOSE_HIGHSCORES_SCENE 3, CHOOSE_OPTIONS_SCENE 4 and CHOOSE_ACHIEVEMENTS_SCENE 5. I have to check each of these rather than guess from the name, because fonts and textures appear to share one id space through different getters, and a font constant is easy to confuse with a texture one.

A few edge cases need care. The promo and remove-ads buttons pass the same texture twice, once for the normal state and once for the pressed state, so both arguments get the same constant. The play button and scores, achievements and options buttons take a bare id rather than a texture object, so the constant goes into the id slot, not through getTexture. The achievement counter text built with FONT_SHOWG_WHITE_24 is still created once and still hard-codes "/45". I'm deliberately not touching that, and it remains a separate concern.

Nothing else should have to change if the constants already exist. If any are missing, I'll have to add them to the class where they belong with the exact same values. Other scenes probably use the same raw numbers and would benefit from the same treatment later, but that falls outside this task.

For verification, a test or a check at startup should confirm that each constant used here equals the literal it replaced, so a future reorder that breaks the mapping fails loudly. Beyond that, I'll open the main menu and confirm the background, logo, buttons and fonts look unchanged. Then I'll tap play, scores, achievements and options and check that each one lands on the theme, highscores, achievements and options scenes respectively.